The treasure drop realtime message base class marks its serialized fields (application, type, incompatibleAction) with an unclear annotation, `aah`, imported from `unnamed`. It should use Gson's standard `SerializedName` instead, so the JSON mapping is readable and stays consistent with the other message and model classes.

Today `TmgTreasureDropRealtimeMessage` tags its three package-private, non-final fields with `@aah(a = "...")`. The JSON keys are "application", "type" and "incompatibleAction", and the field defaults are "treasuredrop", `MessageType.UNKNOWN` and `UnsupportedFeatureAction.IGNORE`. Related classes are moving to `com.google.gson.annotations.SerializedName`. These include the end and jackpot messages that extend this class, the catalog and reward responses, and the feature models. If this base class keeps the odd annotation, the hierarchy ends up mixed. Gson then probably wouldn't honor those names for the inherited fields.

I only swap the import and the three annotations, keeping each key string exactly the same. Field names already match their keys, so there is no renaming risk. I leave the defaults, visibility and the comment untouched. Anything else in the project still importing `unnamed.aah` needs a look.

A test should deserialize a jackpot or end message JSON and check the inherited fields. When the keys are present, they should be filled in. When the keys are missing, the defaults should remain.